The portrait preview sheet still calls the old names for ad preloading, the VIP-status live data, and the confirm button's status setter. Those APIs were renamed across the app, so this screen no longer matches them and must be updated to compile and keep working.

Right now onCreateView calls RewardedInterstitialAdManager.getInstance().preload(). observeVipStatus subscribes to AppSettings liveData.getVipStatus(), and onVipStatusChanged passes the Integer to binding.confirmButton.setVipStatus before re-running bindStyle(selectedStyle). Across the project these accessors are being unified. Other screens now observe getVipTypeLiveData() where they used getVipStatus(), getPricing(), getCountLiveData() and similar, and they drive their buttons through setVipType. So this fragment has to follow the same names: loadAd() for the rewarded interstitial, getVipTypeLiveData() for the observer, and setVipType on the confirm button.

I am keeping the change minimal. The callback signature, the bindStyle call and the lifecycle owner passed to observe all stay as they are. Only the names change. I still need to check that loadAd() keeps preload's behaviour of warming the ad without showing it. I also need to check that the confirm button's view class really offers setVipType(Integer) and gives the same meaning to the values. A test should check that a VIP-type emission updates the confirm button and rebinds the selected style.